The web share dialog crashes the app when the screen is recreated while it is open, for example on rotation or when the process is restored. The fragment manager cannot rebuild it. A restored dialog should come back showing the same share channels, taking its activity from the host screen, even if no listener is attached anymore.

Right now `WebShareDialog` has one constructor, which takes the `AppCompatActivity` and the `WeiBoShareListener`, and `mActivity` is a plain non-null property set there. When the fragment manager restores a dialog after recreation, it creates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. The class comment even admits that these values are not restored. The channel data is already safe, because `onCreate` reads `SHARE_MSG` from the arguments and the arguments survive recreation.

I'll add an empty secondary constructor and make `mActivity` a `lateinit`. In `onCreate`, if it is still uninitialized, I set it from `requireActivity()`. I'm keeping the existing constructor, so current callers don't change. Passing the listener through arguments isn't possible, since it isn't parcelable. After a restore the listener is simply null, and the nullable uses should probably tolerate that; I still need to check each one.

The cast to `AppCompatActivity` assumes the host is one. The `ShareDialog` variants need the same treatment, plus putting their data into the arguments.

A test should recreate the activity while the dialog is showing. It should then check three things: nothing crashes, the channel list is rebuilt from `SHARE_MSG`, and tapping a channel with no listener is harmless.